In BatteryCardController, the branch that formats the remaining battery percentage when no remaining time is available stores the level in a variable named just `p`. That name says nothing about what it holds, so the code is hard to read. It should have a descriptive name, with no change in behaviour.

When `remainRemindTime` is null, the code reads the battery level from `CapacityUtils.getRemainingLevel` using the application context. It divides the value by 100 and passes the result to `NumberFormat.getPercentInstance()`, which multiplies by 100 again. The comment above the block already explains this scaling: a level of 37 becomes 0.37 and shows as "37%". The only problem is the local name `p`. A reader has to match it against the comment to learn that it means the battery level, and then again after the value is rescaled.

The fix is to rename it to `level` in its declaration, the division and the format call. That keeps the name in line with the comment's wording. The arithmetic, the formatter and the assignment to `remainTimeTag` stay as they are, so no caller is affected. The variable is local to this branch, so nothing else needs to change. A test would only need to confirm the output is unchanged, for example that a level of 37 still formats as "37%" in an English locale.